In the attendance report, rows loaded through one of the list's loading paths have no entry id, so deleting or editing such a row does not reach the right attendance entry. Every row should carry its id, however the list was loaded, so delete and edit work.

The report fills its rows from JSON in two places. Both set total, truecount and falsecount on each row. The first also sets ids, and its comment notes that the get_dt_rpt path in BindData does not read it. The second loop, which ends with dtAdapter.notifyDataSetChanged(), skips ids. Rows built there reach the adapter without an id, so a row's delete or edit probably sends an empty or null id. I will read "ids" in that second loop the same way as in the first and rewrite the first comment to say what the field is for: it is the entry id that a row's delete and edit send.

I am keeping getString, like the sibling fields, and not switching to optString. A missing "ids" should fail loudly instead of quietly producing rows that cannot be deleted. I still need to confirm that the response behind the second path always includes "ids". If it does not, getString will throw. A test should load a day's report through that path, then delete or edit a row, and check that the request carries that row's id.